The item click and long-click handlers in the team member list cast the result of the adapter's getItem(position) to MeTeamMemberModel. The same kind of cast appears in other list screens. These casts are noise and hide type errors from the compiler. Callers should get the right element type straight from the adapter, without casting.

Both listeners in TeamMemberActivity, onItemClick and onItemLongClick, do a downcast: they call teamMemberAdapter.getItem(position) and cast the result to MeTeamMemberModel before reading getTeamMemberModel(). That cast is only needed if getItem is declared to return Object, as in BaseAdapter's default signature. The same pattern shows up in TeamLeaderChangeActivity and, with HttpUserModel, in PracticeSignRecordListActivity. So the real fix belongs in the adapters: getItem should declare its element type. Java allows a covariant return type on an override. Once that holds, the casts in the callers are redundant, and I drop them.

I keep the listener logic as it is, including the null check on the HttpUserModel. The adapter changes live in other files. They probably override getItem with the narrowed return type, and I still need to confirm that every adapter used this way does so, or these call sites won't compile. Nothing changes at runtime, so the compile succeeding is the main check. A quick tap and long-press on a member row should still open the same details.